The chain-brand entry in the chain LeShop list and the single-shop entry in the LeShop list each carry their own copy of the same coupon/card list state. That covers the list, the expand/collapse flag, the collapsed display size and the size helpers. The two copies can drift apart, so a fix to one can be missed in the other. I want both entries to share one definition of this state. Behaviour must not change: the same getters and setters, the same collapsed count, the same bounds handling, and both classes must stay serializable.

Right now LeShopChainItemGsonEntity implements Serializable directly and holds its own copy of the coupon state. That copy is cardOrCouponsList, the diaplayCardAndTicketAll flag, DISPLAY_DEFAULT_SIZE set to 2, and the helpers getCardOrTicketTotalSize, getCardOrTicketDisplaySize, getCardOrTicketTotalSizeSmart and getCardOrTicket. LeShopItemGsonEntity holds a character-for-character duplicate of all of it. The only real differences between the two classes are their identity fields: chainId, chainName, chainImg and description on one side, and the merchant fields on the other.

I'll lift the shared part into an abstract base, CardOrTicketListGsonEntity, which implements Serializable. Both entities will extend it, so each keeps only its own fields. I prefer a base class over a composed holder object because Gson maps the JSON key cardOrCouponsList straight onto the field. Gson walks superclass fields, so an inherited field still deserializes from the same key. A nested holder would change the JSON shape or need a custom adapter. The misspelled name diaplayCardAndTicketAll stays as it is, since it is part of the public getter and setter names that callers use. The base's Javadoc takes over the note that this flag is UI state.

A few edge cases need care. The total size still has to return 0 for a null list. getCardOrTicket still has to return null for a negative or too-large index. getCardOrTicketTotalSizeSmart still has to return the full total when expanded. When collapsed, it returns the larger of the display size and min(total, limit). Callers that reach DISPLAY_DEFAULT_SIZE through the subclass name probably still compile, because a static field is inherited. I should grep for that to be sure. Both subclasses keep their own serialVersionUID. Their class hierarchy changes, though, so anything serialized earlier in a Bundle or on disk probably won't deserialize the same way. That is likely fine for short-lived intent extras, but it is worth a quick check.

Tests should deserialize a chain JSON and a shop JSON that each contain cardOrCouponsList. They should then check the total size, the collapsed display size of at most 2, the expanded size equal to the total, the smart size for limits above and below the total, and a null result for an out-of-range index. Finally, they should round-trip each entity through Java serialization.